The settings screens call the shared masked icon and preference category components with inconsistent argument names. Here the icon colour is passed as `colors`, other screens pass `tintColor`, and category headers are passed as `title` or `content`. Those components now name the icon colour `tint` and the header `text`, so these call sites no longer line up and the file will not build until they match. Every call here should use those names, with unchanged colours and shapes. The proxy category header should also be reachable from elsewhere in the module instead of only from this file.

This file is a set of composable singletons for a settings screen. Most of them are icon lambdas that call MaskedIcon with a drawable resource, a colour from IconMaskColors and, for a few, a shape from IconMaskShapes. Every one of them passes the colour by name as `colors`. Two LazyItemScope lambdas wrap PreferenceCategory and pass the header composable as `title`. The screens related to this one disagree. One uses `tintColor` for MaskedIcon, and another passes the category header as `content`. The components are settling on one vocabulary, `tint` for the icon colour and `text` for the category header. With named arguments that no longer exist, this file stops compiling. Bringing it in line is the fix.

The change is mechanical. I rename `colors` to `tint` in each MaskedIcon call and `title` to `text` in both PreferenceCategory calls. The colour values do not change. wbSunnyIcon stays light yellow, tocIcon light blue, vpnKeyIcon light orange, lockOpenIcon coral, encryptedIcon light green, and the rest cyan. The `shape` arguments stay as they are, including IconMaskShapes.credential() on vpnKeyIcon and encryptedIcon and IconMaskShapes.risk() on lockOpenIcon. Nothing about what draws on screen should differ. Only the parameter names the calls bind to change.

I could switch to positional arguments. The mieru singletons already call MaskedIcon as resource, colour, shape, and positional calls would not care about the rename at all. I'd rather keep the named form here. Several of these calls pass `shape` as well, and naming makes it obvious which argument is the colour and which is the mask. Positional calls would also silently bind to the wrong slot if the parameter order ever changed. The rename is a one-word edit per call, so keeping names costs nothing.

proxyCatCategory needs a visibility change. It is currently private, and its doc comment says so: "The value is private, so it can only be used within this file." I'm making it internal, probably so another screen in the module can reuse the same proxy category header instead of building its own. That sentence would then be false, so I drop it. The comment keeps the part that is still true, that the LazyItemScope receiver fits it into a lazy list but the body never uses it. securitySettingsCategory keeps its private visibility, and its comment still describes it as built the same way, which holds once both use `text`.

Other parts of the codebase are moving at the same time. Text field lambdas are going from TextFieldValue plus an onValueChange callback to a single TextFieldState plus a commit callback. IconMaskShapes.route becomes a call, route(). multilineField3 in this file already takes TextFieldState and a commit callback, so it needs nothing. I still need to look through the rest of this file for any MaskedIcon or PreferenceCategory call outside these hunks that uses the old names. I also need to check every caller of proxyCatCategory now that it can be referenced from other files.

Tests come down to the build plus a visual check. The module has to compile against the renamed parameters. A UI or screenshot test of this settings screen should confirm that each icon keeps its colour and mask shape, that the credential and risk shapes still show on the right icons, and that both category headers render their text. If proxyCatCategory is reused elsewhere, a test there should confirm it renders the same proxy header.